RestClient no longer lines up with the HTTP client library. The library now builds requests through a different factory, takes its callback through a setter, and types that callback by the response class. Because of this, RestClient has to cast every response unchecked to T. Callers must also pass the response class by hand, and a Java caller has no single-argument callback. I want RestClient to compile against the current library, hand callers a correctly typed response without casts, and let Kotlin callers name the response type only once.

Today RestClient builds its request with HttpRequest.ini(owner, resp) and assigns req.callback directly. It uses a raw RequestCallback2 whose response(HttpResponse) casts the argument to T before calling finish. The library now offers HttpRequest.create, a setCallback method and a generic RequestCallback2<T>. So I switch to create, pass an object of RequestCallback2<T> to setCallback, and let response receive T. That removes the unchecked cast, and a mismatched type now fails at compile time instead of at runtime. The download override stays as it is and still forwards current, size and file to the optional downloadProgress lambda when that lambda is not null.

There are two conveniences to add. The first is a top-level inline reified RestClient<T>(owner) that forwards T::class.java to the constructor. One other file declares a private helper with the same shape, so I should check that the two don't clash and probably remove that copy. The second is an explicit callback(finish) overload that calls the two-argument version with null. A Kotlin default parameter does not produce a Java overload, so Java callers currently have to pass null themselves. A test should confirm that finish receives the exact T instance, that a callback set later replaces an earlier one, and that a null downloadProgress is simply skipped.